The payment gateway list adapter, and the wallet list adapter that shares its pattern, assign data-binding variables such as the divider flag and the gateway model using Kotlin property syntax. Elsewhere in the same code, bindings are set through their explicit setters. These assignments should work against the generated binding classes, probably without a compile problem. Every row must keep behaving exactly as it does now: the divider shows on every row except the last, and the gateway model is bound the same way.

Each view holder in this adapter does two things in onBind. It hands an ItemGatewayDataModel to its binding, and it sets a divider flag to layoutPosition < listResponse.size - 1, so the last row has no divider. Most of these calls already use explicit setters, such as setGatewayDataModel and setGatewayData. The showDivider flag is the exception in every holder, and ViewHolderNetBank2 also assigns gatewayModel as if it were a property. Kotlin only turns Java accessors into property syntax when a matching getter exists. My guess is that the generated binding classes do not offer that for these variables, or at least not reliably. That makes the property form fragile, and it is also inconsistent with the setters used beside it.

My fix is to call setShowDivider and setGatewayModel directly in every holder: the standard gateway row, the UPI row, the net-bank row and the text-entry row. AllWalletsAdapter needs the same treatment, since it assigns showDivider the same way. I am not considering changing the layouts or adding getters. Explicit setters are the form the generated classes definitely provide, and they match the rest of the file and the newer adapters, which all bind through setX calls.

This is purely a change of syntax. The condition is still evaluated from layoutPosition against listResponse.size, so the last-row behaviour is unchanged. A one-item list still shows no divider. executePendingBindings in the net-bank holder still runs after both values are set. A test should bind three rows and check that positions 0 and 1 show the divider and position 2 does not. It should also check that the net-bank row still gets its gateway model before the click listener is attached. I still need to check other adapters for the same property-style assignments.